The registration screens pass a bare literal 0 as the duration to every Toast.makeText call. This covers the "phone number empty" and "code sent" messages and the network-error message in the first registration step, and the password and result messages in the second step. The code works, but the number says nothing to a reader, and lint flags it because the argument should be one of the named duration values. I want these toasts to state their duration explicitly as the short duration, so the code reads clearly and passes lint. How long each message shows and what it says should not change.

In RegisterActivity1 every Toast.makeText call gets 0 as its third argument. That includes the empty phone and empty verification-code checks, the three outcomes of the send-code response ("此用户已存在", "fail", and the success path that starts countDownTimer), the check-code failure, and both Volley onErrorResponse handlers. Toast.LENGTH_SHORT is 0, so at runtime these already show as short toasts. The fault is in readability and in the annotated int contract the Toast API declares. A bare 0 hides the intent, and lint reports it as a wrong constant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the value is the same, behaviour stays identical. I considered a small helper in BaseActivity, such as a showToast(String) method, which would remove the repetition. But that changes call sites more widely, and it would need checking against whatever BaseActivity already provides. The narrow substitution keeps the change mechanical and easy to review. Switching any of these to LENGTH_LONG would change what users see, so I won't touch durations.

The same pattern appears in RegisterActivity2: the empty-password, mismatched-password and 6–20 length messages, and the register and update status toasts. I'll apply the same substitution there so both steps of the flow are consistent. Other activities probably use the literal too, and a search for makeText calls passing 0 would find them. For now I'm keeping to the registration screens. In the anonymous listeners the Context is RegisterActivity1.this or RegisterActivity2.this, and that stays as it is. Only the duration argument changes.

There is little to test behaviourally, because the effective value is unchanged. The real check is that lint no longer warns about the duration argument in these files, and that the project still compiles with Toast imported, which it already is. A quick manual pass through the send-code, verify-code and register paths should show the same messages at the same short length. It should also show that the countdown and the btn_get_vcode clickability behave as before after a successful send.